The call handler service misbehaves when no peer is connected and when it is torn down. A send without a connected peer still reports success. The event path keeps going after it has already found there is no peer. The missed-call task can run before the IU host manager exists. On destroy, a pending missed-call message and the cover listener are left behind. Sending should report the true outcome, and teardown should leave nothing pending.

Today the send helper returns true whenever `data` is non-null, even when `mPeerAgent` is null, so callers believe the message went out. The event-sending method logs "mPeerAgent is null" and calls `findPeers()`, then falls out of the if/else chain into whatever follows, which probably still touches the peer. I want the helper to return whether a peer was present. I check `mPeerAgent` before calling `send`, because `send` might change that state. I also want the null branch of the event method to stop right after triggering discovery. I'm not making `send` itself report a result. That would touch every caller, and the presence check is what matters here.

The missed-call enabled task runs immediately when `isIUBounded` is true, but `mIUHostManager` can still be null at that point. So I also require the manager to be non-null. Otherwise the task stays stored, presumably to run once the binding completes, but that deferred path still needs a look. In `onDestroy` I remove pending `SEND_MISSED_CALL_INFO` messages before unbinding. When `mIsSupportScover` is set and `mCoverManager` exists, I unregister `mCoverStateListener`. Tests should check that the helper returns false with no peer, that no missed-call message is handled after destroy, and that the cover listener is unregistered.